MinBundleVersionChecker and its sibling checkers do their parameter null check through an `Intrinsics` helper in a package named `jf3`, with a method called `p`. Neither name says what it does. The checks should use the standard Kotlin runtime null-check so the code reads clearly and depends on the real library.

Before comparing `getVersionCode()` against `minVersion`, the check method calls `Intrinsics.p(bundleInfo, "bundle")` from `jf3`. From its use, this is a not-null parameter assertion, but the package and method names are unclear. I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same argument and the same "bundle" name. That keeps the meaning of the check while making it readable. I could use `Objects.requireNonNull` instead, but that may change how a null bundle fails. Staying on the Kotlin runtime matches the other checkers, which get the same swap. The version comparison, the PatchProxy early return and the logging stay as they are.

The same change applies to BundleCheckRunner, the Kswitch and preset checkers, and other classes using `jf3` helpers. Any other callers of those helpers still need a look. A test should show that with a minimum of 5, version 5 passes and version 4 fails, and that a null bundle is still rejected by the parameter check naming "bundle".